The timed ad loaders keep the string fields they read from a loaded ad object, and the bid parameters of a request, in a report holder that is shared rather than belonging to the loader. When several loaders run, one loader's values can overwrite or leak into another's report. The other loaders, such as the reward and base ones, are moving to per-loader report data under one name. The timed loader should do the same, so that each report carries only the values from its own ad and its own request.

Right now `fillReportData` in `BaseTimedAdLoader` reads string fields off the ad object by reflection into `str` through `str5`. It logs them, then passes five of them to `AdReportUtils.setAdObjectFirstField` through `setAdObjectFifthField`. The bid-request path does the same for `bidParams.toString()` through `AdReportUtils.setBidParams`, but only when `bidParams` is non-null. These look like class-level calls, not instance calls, so probably every loader writes into the same slot. With two timed loaders running at once, or one shortly after another, the last writer wins, and a report can come out with another loader's ad fields or bid params. That is the bug I'm after.

The sibling loaders are being moved onto a per-instance `recordData` object. `BaseRewardAd` drops `this.reportData`, and `BaseAdLoader` drops `adReportHelper`. The simplest consistent fix is to send these same five setters and `setBidParams` to `recordData` as well. I don't want to add instance state to the shared utility, or pass the loader into it, because that would keep a second reporting path alive while the rest of the hierarchy converges on one. Since `BaseTimedAdLoader` extends `AdLoader`, I expect `recordData` to be declared or inherited there. I still need to check that it exists on `AdLoader`, is set up before `fillReportData` or the bid path can run, and has the `setAdObject*Field` and `setBidParams` methods with `String` parameters. If those methods live only on `AdReportUtils` today, they have to be added to the record type. I'll also update the comment above `fillReportData` so it names the new destination.

The behaviour around these calls should stay as it is. The reflective reads, the debug log, the odd ordering of the setters (third, fifth, fourth, second, first), the null guard on `bidParams`, and the elapsed-time check against the large constant all stay. Any field the reflection leaves null or empty is still passed through as-is. Whatever reads the report afterwards has to read it from the loader's `recordData` and not from `AdReportUtils`, so I need to find those readers. Any remaining callers of the old static setters are probably also worth moving, so the shared state can go away.

A test should build two timed loader instances with different ad objects and call `fillReportData` on each. Then it should check that each loader's report holds its own five field values and nothing from the other. A second check should run the bid path with non-null `bidParams` and confirm the loader's record gets that map's string form. With null `bidParams`, the record's bid params should stay unset.